On the user home page, tapping a hot consultation case type such as "婚姻家庭" opens the advice-by-case screen. The "擅长律师" list there does not reflect the chosen case type: lawyers who handle other case types show up as well. Switching to another case type on that screen, for example "劳动工伤", does not reliably reload the list for the new type either. Users should see only lawyers who handle the selected case type, both on entry and after switching. That is what lets them pick a relevant lawyer.

AdviceByCaseActivity loads lawyers by calling the Lawyer controller's getSorted action with type "13". The request carries no case type id, although loadLawyers receives typeId. So the backend returns the same sorted list whatever case was chosen, and a lawyer registered only for case type 201 shows up under 婚姻家庭. The fix is to pass the case type through as casetypeid, so the server filters by it. That is better than filtering on the client, which would depend on what the lawyer objects happen to carry.

There is a second bug in the click handler for the other case types. It sets slot 0 of the adapter's data, adapter.g(), to typeId and calls notifyItemChanged. Here typeId is probably the type the screen was first opened with, while loadLawyers is given bean.getId(). The header would keep showing the old type even though the lawyers reload. It should use bean.getId() in both places so the header and the list agree. The odd name g() is unclear, but its set(0, …) call makes its role plain enough.

For the test, in UserHomeV2JobTest I create two lawyer accounts, 张三 with atcasetypes "101" and 李四 with "201". I then start as a regular user and host HomePageFragment. I wait for "热门咨询" and "婚姻家庭", tap 婚姻家庭, and open AdviceByCaseActivity. There I wait for "擅长律师", "张三律师" and "劳动工伤", and assert that "李四律师" is absent. Next I tap "劳动工伤", wait for "李四律师", and assert that "张三律师" is gone. This checks both the filtered load on entry and the reload on switch. The test assumes 101 and 201 map to these two case types in the test backend, which I should confirm. I also need to import assertFalse.